Alignment arguments passed to the Column, Row and Box layout builders across the UI code are currently opaque static fields such as T.b_2.q, T.b_2.p, T.b_2.m and T.b_2.i, typed as T.e_2, T.f_2 or T.g_2. From those names nobody can tell which alignment a layout uses, so reviewing or adjusting screen layouts means guessing. These call sites should instead read as the standard Compose alignments (center-horizontal, start, top, top-start, center-vertical) and carry the matching Alignment types, with rendering left exactly as it is today.

In this search-result lambda, two columns take their horizontal alignment from T.b_2.q, held in a local typed T.e_2. One column is built by s.s_2.a with T.b_2.p, and one row is built by s.Y_2.a with T.b_2.m. Elsewhere, T.b_2.q is also wrapped in a HorizontalAlignElement, T.b_2.n is paired with a row policy, and T.b_2.i feeds s.o_2.c for boxes. From that usage, q is centered horizontally, p is start, m is top, n is centered vertically and i is top-start. The field names say none of this, which is the whole problem for anyone reading the layouts.

I plan to call androidx.compose.ui.Alignment.Companion getters directly: getCenterHorizontally, getStart, getTop, getCenterVertically and getTopStart. I will type the locals as Alignment.Horizontal, Alignment.Vertical or Alignment. I prefer this over adding named aliases next to T.b_2, because that would keep a second source of truth. The getters return the same standard values, so rendering should not change. The risk is that any mapping is wrong, for example if p is not really start. Before I rely on it, I still need to confirm each T.b_2 field against what it is initialized to. The typing must also line up: s.s_2.a, s.Y_2.a and s.o_2.c have to accept Alignment.Horizontal, Alignment.Vertical and Alignment. I need to check that T.e_2, T.f_2 and T.g_2 are those types or compatible with them.

This is not limited to one file. The same substitution is needed in the metronome screen, the practice screen lambda and MetronomeUi. In MetronomeUi, alignedContentBox should take an androidx.compose.ui.Alignment parameter and default it to getTopStart, and its doc comments should name the real alignment. Any callers that pass T.g_2 values need a look, and so do the restart scope s.q_2 that stores contentAlignment. A screenshot or layout test should pin that child positions in these columns, rows and boxes are unchanged.